The folder adapters name the category callback field `callbackFromCategory`, which breaks the member-naming convention used elsewhere in these classes, such as `mThemeColorCode`. That makes it harder to tell fields apart from constructor and method parameters at a glance, especially in the constructors, where both carry the same name. The callback field should follow the same m-prefixed style in FoldersPathAdapter and FoldersAdapter. Nothing about how the adapters behave should change: clicking a path entry, a folder row or a folder's menu must still reach the same callback methods.

Today FoldersPathAdapter keeps a private `callbackFromCategory` field. Its constructor assigns that field after an Observable over the folder list keeps only depth-0 entries. `onBindViewHolder` passes the field into the holder's `bindViews`, and the path item's click listener uses it to call `clickFolder` once the folder's parent has been filled in. FoldersAdapter has the same field name, typed `FoldersPathAdapter.CallbackFromCategory`. It uses the field for `clickFolder` on row taps and for `clickFolderMenu` on the menu icon. Next to `mThemeColorCode` in the same class, the unprefixed name stands out.

I'm renaming the field to `mCategoryCallback` in both adapters and updating every read: the row click path and the menu path in FoldersAdapter, and the `onBindViewHolder` hand-off in FoldersPathAdapter. I also considered keeping the field as is and renaming only the parameters, or renaming the `CallbackFromCategory` interface itself. The interface is probably implemented and referenced by callers in other files, so renaming it would touch far more code for no behavioral gain. This is a field-level cleanup, so the interface stays as it is.

The constructor parameters and the `bindViews` parameter take the new name too, so they still mirror the field. The constructors therefore keep the `this.mCategoryCallback = mCategoryCallback` shadowing form. Inside `bindViews` the parameter shadows the field, which is harmless because it receives the same object. I need to make sure no reference to the old name is left behind, since a missed one would fail to compile. Callers pass the callback by position, so they shouldn't need changes, but I'll search the project for any reflective or string-based use of the old name just in case.

There is no behavior to pin down beyond the build. The existing click handling should still deliver `clickFolder` and `clickFolderMenu` with the same arguments, and a quick test or manual run of tapping a path entry, a folder row and a folder's menu confirms the wiring is intact.